The add-on never sees a chat as muted, even when the host's chat settings say its mute runs for another hour. The chat menu therefore never takes its muted path. Separately, a chat's list of sender-deleted message ids is kept under the same private pref key as the chat's privacy flag, so setting that flag wipes or corrupts the list. The add-on's own number and title colours also come from blank keys. I want mute state read correctly and the deleted-messages list kept apart from the privacy flag.

Today dep.isContactMuted queries the settings database that yo.SetwaSettingsDB registers, but the table, the column and the selection are all empty strings. The query throws, the catch returns false, and every chat reads as unmuted. The host keeps a chat's jid and the time its mute ends in ms, so I name that table and its two columns in dep. The query then selects the mute end for the jid, and the existing check against the current time does the rest. getDeletedMsgs reads the private pref at "" plus the jid, which is just the bare jid. That key is the chat's own privacy flag, which specPrivacy probably writes. A separate prefix for deleted messages keeps the two apart. Whatever writes the list needs the same prefix, and I still need to check that. dep.init also reads the own number and both title colours from "" keys. I'll point myNum at "self_display_name", where DialName already finds it, and give the colours real keys. Adding those keys probably also changes the row count that the settings-screens test expects, so I'll look at that too.

I'd rather use named constants than inline literals, so the tests and the host-side harness can build matching tables and keys.

For tests, one case sets up a settings table with JID muted one minute ahead. It asserts that JID counts as muted and "333@chat" does not, then runs MenuActionRunnable kind 1. That run should reach the muted branch, which stops on the muted item's title lookup with Resources.NotFoundException. A second case stores "[M1, M2]" under the deleted-messages key and sets the privacy flag. It then opens the chat and loads the deleted messages, and both ids should still be in the list. A ViewsTest check that dep.myNum matches the shown number is also worth adding.